The friends-list test deletes Carol by clicking her row's delete button straight away. It never checks that a user can actually reach that button by swiping the row to the left. If the swipe gesture broke, the test would still pass. The test should perform a real left swipe on Carol's row, confirm that the row opens to reveal delete, and then delete her.

Today the test walks the rows, finds the one whose `tv_name` reads "Carol", and calls `performClick` on `viewDelete`. It skips the gesture that users rely on to expose that button. The row is built around a `com.daimajia.swipe.SwipeLayout`, so I need that view. Here I assume it sits at some depth along the first child of the row. I'll add a small helper that descends via `getChildAt(0)` until it reaches a `SwipeLayout`. It casts to `ViewGroup` at each step, so if the row layout ever changes shape it fails loudly rather than silently. That is acceptable in a test, but it probably deserves a look against the real item layout.

I'll fire a sequence of raw `MotionEvent`s at the swipe layout through `dispatchTouchEvent`: down at x 200, move to x 20, up at x 20, all at y 10. That is a leftward drag, the same approach the chat test takes with held touches. After the up event I'll assert `swipe.isOpen()` before clicking delete. That way the test pins down both that the gesture opens the row and that deletion still goes through. The existing friend-count check should keep covering the outcome. `MotionEvent` needs importing.